Code throughout the GUI decides which disk-array model it is dealing with by comparing getDFType() against bare integers: 0, 1, 2, 3, 4 and 5. A reader has to know from memory that 2 means a DF500 and 3 means a DF600, and the range checks such as ">= 3" are easy to misread or get wrong. The wanted outcome is that every such check says which model family it means by name. Behaviour must stay exactly as it is today, including which panels and features each model gets.

In DriveResponseDiagPanel, three places branch on the unit's type. The constructor hides the SATA cover checkbox when getDFType() equals 2. isSupport accepts type 2 only if the "x5xK" revision check passes, and type 3 only from revision "x6x9/M". isCoverSATADriveEnable returns true for type 3 and above. The comments already talk about "DFType 2" and "DFType 3", and other code maps 2, 3, 4 and 5 to the DF500, DF600, DF700 and DF800 frames. So the numbers stand for model families, but nothing in the code says so.

I'll compare against named DFUnit constants: DF500 replaces 2 and DF600 replaces 3. This needs an import of jp.co.elbelio.str.diskarray.DFUnit here. I'm not adding a model-checking helper on DFUnit, because the checks take different shapes: equality, ">=" ranges, and "<=" ranges elsewhere. Swapping only the literal keeps each condition as it is and keeps the change mechanical. The other panels, EncMicroUpdatePanel, ConmanAppletEx, ArrayPropertyPanel, ControllerIdentifierPanel and HGSetSecurityAction, get the same substitution, including DF350 and DF400 for 0 and 1, DF700 for 4 and DF800 for 5.

The main risk is the ordered comparisons. ">= DFUnit.DF600" only means the same as ">= 3" if DF600 is exactly 3 and the constants rise in model order. I need to check the values in DFUnit before relying on them; the other files' "<= DF500" checks depend on this too.

A test should pin, for types 2 and 3 and at least one higher type, the checkbox visibility, the isSupport result under each revision outcome, and the isCoverSATADriveEnable result. Each should match what the literal comparisons produce today.